In the contact-information settings screen, the email request methods take parameters with meaningless names. The add-secondary-email entry point calls its argument toString. The private methods that send the primary-email change and the alternate-email addition both call theirs str. Anyone reading the request code has to trace back through the callers to learn that these values are email addresses. The wanted outcome is that these parameters carry descriptive names, so the code reads clearly. Behaviour must not change: the same values go out under the same request parameter keys. The same tidy-up is happening in other settings screens.

Today requestAddSecondaryEmail takes a ContactInformationSettingsActivity and a String named toString, and passes that string straight to callVolleyAddSecondaryEmail. That method shows the pb_loading_email spinner and builds a POST to NetworkUtility.add_secondary_email. Its getParams puts the string under "alternate_email". callVolleyAlterUserEmails is similar: it posts to NetworkUtility.alter_user_emails and puts its argument under "primary_email". In both places the argument is called str. That name says nothing, and toString is worse because it looks like the Object method. The only reason any of this matters is readability. Every one of these values is an email address, so I am renaming all three parameters to email.

This is a pure rename. The request keys "primary_email" and "alternate_email" stay exactly as they are, because the server depends on them. The helper calls around them stay the same too. The anonymous StringRequest subclasses read the parameter inside getParams. That works because the parameter is effectively final, and renaming it doesn't change that. I need to change each use inside getParams along with the signature, or the file will not compile. I also have to check that neither inner class has a field or local already named email that would shadow the renamed parameter. Nothing I can see suggests one, but I'll confirm it when I edit. I'm not changing the request param keys or the public method's signature shape, because the static requestAddSecondaryEmail may be called from elsewhere. Only its parameter name changes, and callers don't see that.

The other settings activities are getting the same treatment, with names like alias, resultUriText, message and socialAccount. I'm keeping this file consistent with them and not folding in unrelated clean-up. No new test is really needed for a rename. What matters is that the build passes and that a manual or existing request check still sends primary_email and alternate_email with the entered address.